The value-provider test suite contains assertions about things that are not value providers. The screen-width constants and the unit weight function do not belong in that test. Trimming them keeps the test about providers only, which makes it easier to read and maintain.

The test in ValueProvidersTest checks provider behaviour, such as the piece scale and GameNameProvider returning a new instance on each call. At its end it also asserts the widths of SmallScreenWidth, MediumScreenWidth and LargeScreenWidth (540, 660, 700) and that UnitWeightFunction gives 1.0 for SECOND_KING. None of these are providers. The same cleanup is happening in several test files: duplicated or off-topic assertions are being trimmed so that each test covers one thing. I will drop those four assertions and the three imports of com.rensalix.modules that were only used by them.

The provider assertions before them stay exactly as they are. I still need to check whether DobutsuPieceType is used elsewhere in this file before touching its import. I'll leave it, because the later tests probably use it. I should also check that the screen-width constants and the weight function are covered somewhere else, or decide they are simple enough to go without a test.